The publish views and the inquiry tree each handle optional UDDI child lists on their own: wrapping vectors as table rows, testing whether any exist, and guarding against missing contacts, services, bindings and instance infos. I want one shared home for these list helpers, so every page reads child lists the same null-tolerant way and the copies stop drifting apart.

Today the view classes that extend PublishView, such as ViewBusiness, call rows(...) and has(...) to build a DataModel or a visibility flag from a name, description or keyed-reference vector. They probably inherit both from PublishView, along with contacts(...), bindings(...) and instanceInfos(...). InquiryTree does not extend PublishView, so it repeats the null checks on getContacts(), getBusinessServices(), getBindingTemplates() and getTModelInstanceDetails() inline. It also keeps its own contactKey helper. The logic lives in a base class that not every caller can reach, so it gets copied.

I'll move these into a static helper class, Rows, with model, any, contacts, services, bindings and instanceInfos. Static methods let InquiryTree and the views share them without inheritance. In ViewBusiness this is only a rename of call sites. PublishView should lose the old methods once no caller is left, and I still need to check it. InquiryTree's contactKey goes in favour of PublishTree.childKey, which should produce the same "businessKey/index" format. Tests should check that a null container gives an empty list and any returns false, and that contact keys match between the trees.